Key labels and hints on the keyboard are always drawn in the default font, whatever the user picks. The key font chosen in the keyboard settings should be used for the labels and hints that the text painter draws. Otherwise the setting does nothing visible.

Today TextPainter sets the colour, the text size, fake bold (on unless it is a hint) and centre alignment on the paint. Then it measures and draws, shrinking the text if a maximum width is set. It never sets a typeface, so the paint keeps whatever font it already has. A font the user chooses in the keyboard settings therefore never reaches the key labels. I want to read the selected font from ThemeConfig.typeface on every draw, next to the other per-draw paint settings. I set it before the width check so measureText uses the same font that is drawn, which keeps the shrink-to-fit width correct.

Fake bold still applies on top of the chosen face, so labels stay heavier than hints. If ThemeConfig.typeface is null, setTypeface probably falls back to the default font; the code that fills that field still needs a look. The class comment should mention the font. A test should check that changing the key font preference updates ThemeConfig.typeface and that the paint uses it when drawing.